On the freight documents screen (HuoYunDanjuActivity), tapping the delivery or receipt document thumbnail for a waybill that has no uploaded picture opens the preview with a broken image. It should show the same default placeholder as the thumbnail. This happens both for the "default" entry and for the other entry type. Drivers and shippers see an empty or failed preview where they should see the placeholder, and the app requests a file that does not exist. A waybill that does have a picture should still preview it as it does now.

In onClick, the two thumbnails, img_dj_zhbd and img_dj_xhbd, each pick a preview source with a ternary. The intent is clear: if getDeliveryOrderPicId() or getReceiptOrderPicId() is null, pass the placeholder id string ("2131558411" or "2131558410"); otherwise build a URL with UrlTool.getFileUrl and AppApplication.token. The condition is written as ""+x == null. Because + binds tighter than ==, this compares the concatenated string with null. That string is never null, so the placeholder branch can never be taken. A missing id becomes the text "null" and goes into getFileUrl, and the preview gets a URL for a file that isn't there.

The fix is to test the getter's result itself for null, on both branches (rcbrr and rr) of both thumbnails. I'm keeping the ""+ prefix inside the getFileUrl argument, since that only turns the id into a string for the URL. I'm not restructuring the code or adding a helper. The four call sites are nearly identical, but the job here is to correct the precedence mistake without touching the placeholder values or the try/catch. If rcbrr or rr is itself null, the existing catch still swallows it, as before.

One edge case needs a look: if the id type is a String, an empty value still builds a URL. I'm leaving that alone unless the thumbnail code treats it differently. A test should open the screen with a waybill whose delivery or receipt picture id is null and check that tapping starts ImagePreviewActivity with the placeholder. It should also check that a waybill with an id still gets the file URL, for both entry types.